The Sentry integration now sits in the mediation package and uses the mediation core's LogLevel, whose levels are VERBOSE, DEBUG, INFO, WARNING, ERROR and FATAL. The level lookup table still names TRACE, WARN and WTF, which that enum does not have. Those three levels need to map to their right positions again so every level is reported correctly.

The static table gives each LogLevel ordinal a case number from 1 to 6 and publishes the array only after every entry is filled. It already points at the mediation core's LogLevel, but three entries still name the old constants TRACE, WARN and WTF. Against the new enum they can't resolve. At best each one hits its NoSuchFieldError catch and is skipped, leaving VERBOSE, WARNING and FATAL unmapped. The handler's default level is now FATAL and it stores item.level, so those levels have to resolve.

I'll swap in VERBOSE, WARNING and FATAL and keep the order. Case 1 is still the lowest level and case 6 the highest, so whatever switches on this table keeps its arms. I'm keeping a separate try around each entry, so one missing level still skips only itself. I also need to check that the code consuming this table, probably where a LogEntry's level becomes a Sentry level, uses the same numbering. A test should confirm that each of the six levels maps to its case number at its own ordinal.